The futures order screen's state and widget names are inconsistent and hard to follow. The saved contract code sits beside pendingMarket, pendingMarketIndex and pendingMonth but is named differently. The trade-type button, its label list and its saved label have unclear names that don't say what they hold. I want names that describe their purpose, with no change in behaviour, so the save and restore flow is easier to maintain.

When the order view is about to be rebuilt, the save step copies selectedCode into savedSelectedCode. The values saved right after it are named pendingMarket, pendingMarketIndex and pendingMonth, so the code stands out for no reason. I'll rename it to pendingCode to match that group. In the layout setup, the trade-type button is read from R.id.btn_otrade into otradeButton, and its label array comes from tpParameters.getEOTRADE_SHOW() into eoTradeShow. A carried-over label lives in savedTradeTypeBundle. I'll rename these to tradeTypeButton, tradeTypeNames and savedTradeType, since they are a button, its list of names, and a saved label rather than a bundle. I'll keep the calls and the resource id unchanged. This is purely about clarity, so I'm renaming rather than restructuring the save and restore flow. That matches the similar renames going into FoTradeFutureV4.

The logic must stay exactly as it is. If savedTradeType is non-empty, the button shows it and the field is cleared to an empty string. Otherwise the button shows tradeTypeNames[0]. The note that the array needs at least one entry carries over under the new name. The fields are probably declared here or in EoTradeFutureV2, so I need to find every declaration and every read. That includes wherever savedSelectedCode is consumed on restore and wherever the trade-type fields are read by tradeTypeClickListener or subclasses. A test should check that a saved code and trade type survive a view rebuild, that the saved label is used once and then cleared, and that otherwise the first configured name appears.